The view binding classes are hard to read because their local variables and parameters have meaningless single-letter names. In the bind methods, the variable that holds the child id being looked up, and that names the first missing view in the error message, is called i. In the inflate overload, the flag that decides whether the inflated view is added to the parent is called z. Both should get descriptive names that match their role, and the comments that mention them should match. Behaviour, lookup order and exception messages must stay exactly as they are.

In FloatingTooltipBinding.bind, one int local, i, is assigned each required child id in turn: the bottom pointer, message, title, then top pointer. The matching findChildViewById call uses it. When a lookup returns null, control falls through to the NullPointerException, which resolves i with getResourceName. Because i is reassigned just before each lookup, the message names the first missing view. The inflate overload takes a boolean z. It always inflates with attachToRoot false and calls viewGroup.addView only when z is true. The comment says "only when z is true," so the name leaks into the prose.

The fix is a pure rename: i becomes id and z becomes attachToParent, with the comment updated to the new name. I keep the reassignment pattern rather than switching to one final variable per lookup. The single mutable id is what lets the one throw at the end report the right view, and rewriting that flow would risk changing which id gets reported. The LinearLayout cast also has to stay where it is, after the bottom pointer is found. Its comment describes the ClassCastException timing, and moving the cast would change when that exception is thrown. I pick attachToParent over attachToRoot because the method passes false to the inflater and does the attach itself, so calling it attachToRoot would be misleading.

The same rename goes into the sibling bindings: DialogInputBinding, ImagePickerSheetBinding, TooltipBinding and HomeActivityBinding. Their doc comments that say "i always holds the id" need updating too, and further binding classes probably need the same treatment. Tests should pin down behaviour that must not change. With a missing title, the NullPointerException must name tooltip_title. With a full layout, bind must succeed. With attachToParent true the parent must gain exactly one child, and with it false the parent must be untouched.